When reading the radio ID fails, either because ATS104? gets no ID back or because AT&WA isn't acknowledged with OK, the task returns null and leaves the serial port as it switched it. The port should go back to its previous baud rate, and reopen if it was open before, so later serial traffic keeps working.

Right now GetRadioIdTask gives up on a failed ackRespenseRadioId() or a failed ackRespense() after logging "ATS104 fails" or "AT&WA fails" and returning null. Only the success path reaches the code at the end that reopens the port, which logs "open 115200 Serial Port suc". Any early exit leaves uartControl in whatever state the task put it in for the query. Nothing puts back uartControl.mOldBaudrate or the earlier open state. The `begin` flag probably records whether the port was open when the task started.

I'll add a small private helper that closes the port, sets the baud rate back to uartControl.mOldBaudrate, and reopens only when `begin` is true. I'll call it before each early null return. A helper is better than copying the three steps into both branches, and it keeps the success path as it is. I still need to check how the success path handles `begin`, so the two paths don't differ in a way that matters. A test should make each ack fail in turn and then assert that the port was closed, the baud rate is mOldBaudrate, and the port is reopened only when `begin` was true.